The layout-node type goes by several names across the codebase: nb1, UiNode, and in places Composition. The node-creation branches in screen content code reference the node factory through the unclear nb1 name. That makes the composition code hard to read, and it hides that all these call sites mean the same layout-node concept. The call sites should refer to a single clearly named layout-node type, with no change in behaviour.

In this file, every node-emitting block does the same thing. It calls composer.Z(), then checks composer.S. If S is set, it creates a new node with composer.k(nb1.a0). Otherwise it reuses the existing node with composer.j0(). The only thing wrong is the name nb1. The same layout-node concept is also reached as UiNode in getLayoutNode and Event2.collect, and as Composition in MeasurePolicyImpl, ComparatorSwitch and SwitchSupplier. There are also places that read Composition.nodeFactory. Readers cannot tell these are one type. I am consolidating on LayoutNode, the name ComparatorSwitch already casts to. The factory keeps the field name a0, so each call site here becomes composer.k(LayoutNode.a0).

The smaller alternative would be to rename only this file's references. That would leave UiNode and Composition as competing names, so I am updating the other users together. Where ComparatorSwitch reached through .composition to get z-index and place order, the node itself now answers those calls, and that still needs a check. Some sites in other files use a nodeFactory field rather than a0, and I am leaving those field names as they are. Apart from ComparatorSwitch, this is a pure rename, so the key test is that the project compiles with no leftover nb1 references. Emission should still create a node when S is set and reuse one when it is not, with the same properties set afterward.